The device-manage configuration has no place for a test command the user wants to send to a device, or for the device's reply to it. Other parts of the app need to store and read both strings through the shared configuration object, which they cannot do today.

ConfigDeviceManage is a singleton reached through GetInstance(). It holds device settings such as strLaicaDeviceAddress and mnUnitType, and each has a plain getter and setter. Nothing in it holds a free-form test command or the text that comes back. Other parts are gaining a way to send a test command and to post an RTK reply string over EventBus, so that text needs a shared home. I add two String fields, strTestCommand and strTestCommandBack, both starting as empty strings. Each gets a getter and setter in the same style as the existing accessors.

The comment below says a missing file leaves current values unchanged. Whether these two fields should load from that file or be saved to it still needs a look; probably they are runtime-only. A test should check that both start empty and that each setter's value comes back from its getter.